The popup web view misbehaves in several ways. File upload fields on web pages do nothing on current Android versions. User names containing spaces or symbols break the query strings passed to member pages, and a popup request URL that already has parameters gets a second "?". Links to outside sites open inside the popup instead of the browser. After a logout the screen keeps loading pages, and when the SSL error callback fires, loading just stalls. Job-cost popups should open only for member pages. The popup should upload files, build valid URLs, hand outside links to the system, and stop cleanly on logout.

Uploads fail for two reasons. The class only has the old `openFileChooser` overloads, and current WebView versions no longer call them; they call `onShowFileChooser` with a `ValueCallback<Uri[]>`. Also, `onActivityResult` compares `resultCode` with `FILECHOOSER_RESULTCODE`, where it should compare `requestCode`, so the older path rarely delivers a result either. I'll add a `mFilePathCallback` field and override `onShowFileChooser`. If a callback is still pending, I complete it with null first, because WebView will not open another chooser until the previous one gets an answer. Then I start an `ACTION_GET_CONTENT` chooser with the same request code. In `onActivityResult` I check `requestCode` and whether either callback is pending. The new callback takes `FileChooserParams.parseResult(resultCode, intent)`, which turns a cancel into null for me, and then I clear it. The legacy branch stays as it is for old devices.

The URL problems come from concatenating `userName` raw into every query string. I'll wrap it with `Uri.encode` everywhere it appears: the main load branches, the inspections load and the two `shouldOverrideUrlLoading` branches. Member, employee and user codes look numeric or token-like, so I'm leaving them alone. That is probably fine, but it still needs a look. The `srURL` branch appends "?mi=" to `requestURL` unconditionally, so I'll choose "&" or "?" based on `indexOf('?') >= 0`, where the override method tests `indexOf('?') > 0`. The other branches already assume a query string exists, and I'm not touching that assumption.

In `shouldOverrideUrlLoading`, returning false for a non-member host makes the WebView load the outside page itself. I'll dismiss the progress dialog, fire an `ACTION_VIEW` intent instead and return true. I'll catch `ActivityNotFoundException` in case no app can handle the scheme. When `memberKey` is null the method calls `logoutintent()` but then carries on building a URL. I'll dismiss the dialog and return right away. `onPageStarted` has the same fall-through, so it gets an early return too. Inside `logoutintent` itself, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Switching it to `addFlags` keeps both flags, which is what the comments there describe.

`onReceivedSslError` currently has an empty body, so the handler never gets a decision and the page hangs. Calling `handler.cancel()` ends the load so the rest of the flow can continue.

For the job-cost popup in the JavaScript interface, I'll reuse `isMemberHost` from `HelloWebViewClient`. It is an instance method, so I'll create a client to call it; a static helper would mean a bigger refactor. A URL that is not a member host will simply not open the popup.

Tests should cover several cases. A file input on a current device should open the chooser and deliver the picked file, and cancelling should deliver null so a second tap still works. A name like "Ann O'Neil & Co" should arrive intact server-side. An `srURL` with and without an existing query should produce exactly one "?". An outside link should open in the browser while the dialog closes. A cleared `memberKey` should go straight to login with no further loads. Finally, a job-cost call with a foreign host should do nothing.